The ScopedInvoker dispatcher's fallback branch calls a function on kotlin.coroutines.CombinedContext, which is internal to the Kotlin standard library and not reachable from our code. The project does not compile as a result. It should build again, and folded coroutine context elements should still be collected the same way as before.

Today ScopedInvoker's `else` branch casts its arguments and hands them to `CombinedContext.d`, passing an `Array<CoroutineContext>`, a `Ref.IntRef`, a `Unit` and a `CoroutineContext.Element`. The other branch handles the `StoreTransaction`/`CustomerInfo` pair and I leave it as it is. `CombinedContext` is internal to the standard library and `d` is not a public member, so this call cannot compile. The branch is clearly a fold callback: it stores each element into the array at the index held by the `IntRef`, then advances that index. That is what CombinedContext does when it serializes itself.

Rather than keep routing through a stdlib symbol, I'll inline that logic. I write `p2` into `first[second.element++]`, use the post-increment so the write lands at the current index before it moves, and drop the unused `Unit` parameter. The import goes too. A test should fold a multi-element context through this path and check that every element fills consecutive slots starting at the initial index. It should also check that the counter ends equal to the element count.